On the reward ranking screen, load-more pagination goes wrong. The page counter and "has more" state advance whenever the response carries money tags, even when no user rows come back. Pages can be skipped, or loading never stops. Paging should follow only the rows that actually arrive.

In the response handler, `hasMore = true` and `page++` sit inside the branch that checks `result.getResult().tags` is non-null and non-empty. That branch exists to store `moneyLabels` and call `bindMoneyLabels()`. The tags are probably the same on every page, so any response with tags marks more data and bumps the page, even when `users` is empty. This is why paging gets out of step with the rows. The right signal is the `users` list. I'll move both statements into the branch that runs when `users` is non-null and non-empty, next to `users.addAll` and `adapter.notifyDataSetChanged()`.

The tags branch then only handles labels. I still need to check where `hasMore` is set to false when a page is empty, and how the load-more footer reads it. Otherwise loading may never end. A test should check that a response with tags but no users leaves `page` unchanged and does not set `hasMore` to true, and that a non-empty users page increments `page` once.